Calls to ToastHelper.showTextToast across the find-song and kick-hall code wrap their first argument in a redundant explicit cast to Context, and several files import Context only for that cast. The noise makes the code harder to read. The calls should read cleanly without changing which toasts appear.

In CoverListCallback, both failure paths call ToastHelper.showTextToast((Context) activity, "请求我上传作品信息失败"). One is the request-failure handler, which also resets the footer, clears pendingReload and may show workEmptyText. The other is the non-success reply branch. The Context import exists only for these casts. Since activity is an Activity, which is already a Context, the cast does nothing. The same pattern shows up in the task runnables, the delete and publish callbacks, FindSongMainActivity, TuningAideActivity, SeekService and SeekServicePlayListener.

I'll drop the casts, and I'll remove the Context import wherever it becomes unused. SeekService and TuningAideActivity keep the import. I should check that mContext is declared as a Context or a subtype, and that no overload of showTextToast would change which method the compiler picks once the cast is gone. The messages and the call order stay the same, so behaviour shouldn't change. A clean compile and a quick check that the same toasts still show are the real test here.